Tests for screens that host other activities through LocalActivityManager, such as the promoter centre and the voucher centre, need a static helper called first that rewrites the SDK sandbox feature flags by reflection. Hosting embedded screens should instead just work under the test runner, without touching global static flag state.

Right now each dashboard or voucher test calls hostEmbeddedScreens() in AccountScreens before opening the activity. That helper builds a FakeFeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and writes it into Flags.FEATURE_FLAGS through ReflectionHelpers. It is needed because Robolectric's ActivityThread has no system context and its package manager has no SDK sandbox, and launching an embedded activity consults these while that flag is on. The override is process-wide static state, it is never restored, and it depends on every test remembering the call.

I would rather shadow LocalActivityManager itself with a ShadowLocalActivityManager that is still to be written, and declare it through @Config(shadows = ...) on PromotersActivityTest and VouchersTest. Robolectric then applies the shadow per test class and manages its lifetime. The shadow class has to exist in the test sources before this compiles. Once no test calls the helper, I delete it. The tests should still show that PromotersActivity and MyCouponActivity start their embedded screens and display the amounts.